Deleting a farmer from the farmer details screen while the device is offline gives the user no feedback: the request fails silently and nothing is shown. The user should see the standard "no internet connection" message. Once connectivity returns, deleting should work as before. The screen-level test should cover this offline path.

In FarmerDetailsViewActivity, onAPIComplete hides the progress dialog and then wraps all handling inside an `if(isSuccess)` block. When the call fails, for example because there is no network, nothing after hiding the dialog runs, so no alert is shown. I could add an else branch with its own alert. I would rather move the isSuccess check into the existing condition, `isSuccess && responseBean.getUrl().equals(API.DELETE_FARMER)`, so that failures go through the same try block and its existing error handling. I still need to confirm which branch then shows ERROR.INTERNET_CONNECTION's message for the offline response. Add and edit farmer have related gaps: caught exceptions are only printed, and branchList stays unset when the status isn't "200". I'll make those show the exception alert and fall back to an empty list.

For the test, in FarmerScreensTest, I'll use the Robolectric ConnectivityManager shadow to set the active network info to null. Then I'll click delete, confirm, and await an alert whose message equals ERROR.INTERNET_CONNECTION.getMsg(). After that I restore the saved network info and repeat the delete, so the existing check that status becomes "404" still holds once the device is back online.